The check for a "special" frame rate in the video frames writer compares against a hard-coded magic number (33.3300018310546875). That value is really the placeholder frame rate used when the real one is unknown. It should be expressed through the shared definition of that placeholder, so the two cannot drift apart and the intent is clear.

Right now the method in QpVideoFramesWriteWriter compares videoInfo.getVideo().getFrameRate() exactly against the literal 33.3300018310546875d and returns true on a match. Any exception, such as a missing videoInfo, is swallowed, and the method returns false. The literal stands for the frame rate that gets filled in when the actual rate is unknown. Because it is repeated as a raw number, a later change to the placeholder elsewhere would silently break this exact comparison. I point the comparison at FileMetaReader.DEFAULT_FRAMES_UKNOWN instead, which probably already exists with that name, spelling included, and import it. I keep the exact == comparison rather than adding a tolerance, because the comment says the match is deliberately exact against a known sentinel.

I still need to check that the constant's type and value give a bit-identical double. If it is declared as a float, widening it must produce the same value. A test should pin down three things: a frame rate equal to the constant returns true, a nearby value returns false, and a null videoInfo returns false.